When a caller stops waiting for the account summary (for example, the screen closes or the request is superseded), the network request inside the repository keeps running and still updates the cache and posts events. Disposing the returned Single should cancel the in-flight fetch as well.

In PaymentRepositoryImpl, when the bank info state has no summary yet, the method builds a Single.create and, inside it, subscribes to networkManager.translate(apiService.getAccountSummary()) with flatMap and subscribeBy, forwarding the result to the emitter. The Disposable that subscribeBy returns is thrown away, so the outer Single and the inner chain are not linked. If a downstream subscriber disposes, the emitter is marked disposed but the inner subscription runs on, performing the request, posting its event and touching fsManager's cache for nobody who asked.

The smallest fix is to hand that inner Disposable to emitter.setDisposable, so disposing the outer Single disposes the inner one. I could rewrite the whole thing as a plain deferred chain without Single.create, but that would change how errors and the cached state are emitted. Keeping the create block leaves the success and error forwarding as they are. The cached path using Single.just stays as it is. A test should subscribe, dispose before the fake API emits, and check that onSuccess never fires and the cache is never updated.